Analytics events sometimes carry properties whose values are null, such as a card's gpc or lpc, or the error type on the supplementary card form. Those null entries should be left out of what is sent, so that every event reaches Amplitude with non-null properties only and nothing placeholder-like ends up in the data.

In CardFormAnalytics, both the error-form event and sendCardEvent build a params map from values that can probably be null: screenName and errorType in one, forCard.gpc and forCard.lpc in the other. That map goes straight to amplitudeActions.sendEvent. The event helpers in AmplitudeEventUtils are moving from Any? to Any values and now pass a mutable copy. This suggests sendEvent is being tightened to accept only non-null values, probably in a mutable map, so these two call sites need to match. I could turn nulls into an empty string or "null", but that invents values in the analytics data. Dropping the keys is more honest, so I filter null values out right before sending, using the shared helper from the collections package. I still need to check that its return type fits the new sendEvent parameter.

If every value is null, the event still goes out, just with an empty property map. A test should call sendCardEvent with a card whose lpc is null and check that the sent params have no lpc key while gpc keeps its value. It should also check that a null errorType drops "type" but keeps "screen".